The HLS downloader leaks HTTP connections. When reading a playlist fails partway with an I/O error, the reader is never closed and the request is left hanging. When filling a segment, the response stream is never released at all, whether the read stops early or ends normally. Over time the shared client can run out of connections and downloads stall. Every request should release its connection, on success and on failure.

In the playlist reader, the readLine loop runs with no protection. If readLine throws an IOException, the close after the loop is skipped and the HttpGet keeps its connection. I'll put the loop in a try. In the catch I'll abort getRequest so the connection is dropped and not reused mid-stream, then rethrow so callers still see the failure. In the finally I'll close the reader on every path. fillSegment is worse. The HttpGet is declared inside the try, and there is no cleanup at all. The BufferOverflowException catch exits with the body partly unread, and so does any exception thrown out.

I'll hoist getRequest out of the try and add a finally that looks at bytesLastRead. If it isn't -1, the stream wasn't fully drained, for example on overflow or an error, so aborting is the right move. Closing would try to consume or reuse a connection in an unknown state. If it is -1, the body ended cleanly, so closing buf returns the connection for reuse. One edge case: if execute fails before buf is set, bytesLastRead is still 0 and getRequest is non-null, so the abort path runs. Tests should check that an overflow aborts the request, a full read closes the stream, and an IOException during playlist reading propagates after the abort.